Several classes still carry redundant expressions: a pointless "* 1" in a width calculation, needless class qualifiers on calls and constants, fully qualified type names where an import would do, and raw casts. These make the code harder to read. Clean them up without changing behaviour.

In MainActivity the sliding menu's behind offset is computed as size.widthPixels * 1 / 5. Multiplying by one does nothing, and integer division gives the same result either way. The settings button's anonymous OnClickListener calls MainActivity.this.startActivityForResult. View.OnClickListener has no method by that name, so an unqualified call resolves to the enclosing activity anyway. Dropping the qualifier therefore keeps the same target and the same request code, 0.

The same kind of tidying applies in the related classes. CarpoolFragment and InCityFragment get imports in place of fully qualified AlertDialog and ApiRequest names. The CarpoolFragment state constants lose their class prefix. The Md5Util hex table becomes an array initializer. ApiRequest's comparator becomes generic, which removes the unchecked casts. In each class I want to confirm that the new import doesn't clash with an existing simple name. Nothing here should change behaviour, so the existing flows are enough to check. The menu offset should still be one fifth of the screen width, and the settings screen should still open with request code 0.